The marketplace button on the home screen is the last consent-area action that still builds its web page from the cache holder's host. Every legal page now opens through the sync service's settings. Marketplace should match, so that every web page in this area resolves its address and opens the same way, and there is no second route to keep working.

Today ShowMarketplaceLambda logs ClickHomeMarketplace. Then it casts owner.bridge to SyncService and takes cacheHolder, casting it to CacheHolder. It builds the URL with host.pageUrl(LegalPage.MARKETPLACE_HOME) and opens it through host.openWebUrl. The sibling actions (business info, privacy policy, the Japanese commercial-transactions notice, terms of use) are moving to one pattern. They take the sync service's settings, get the URL from UiHelpers.queryWithDefault, and open it by casting settings to ShareTarget. I'll follow that pattern here instead of keeping the CacheHolder path, so pageUrl and the CacheHolder cast are no longer needed in this file. The siblings also pass a title from settings.getUrl. Marketplace never passed one, so I'll keep calling openWebUrl with only a url. Whether that overload still exists on ShareTarget needs a check.

The logging stays before the cast. If settings is not a ShareTarget, the cast throws, but the click is already recorded. A test should confirm three things. The event is logged even when that cast fails. The URL passed to openWebUrl is the one queryWithDefault returns for MARKETPLACE_HOME. The page opens on the settings object.